The survey test covers only the comments box. The rating a user sets on the survey's slider is never checked, so it could be dropped from the submitted reply unnoticed. The reply should carry both the comment and the chosen rating, and a test should guard that.

Today the survey test in EngageTest types "Faster riders" into edtComments, taps tvContinue, then taps tvSkip. It asserts only that the stored reply mentions the comment. The seekBar on the next page is never touched, so the test cannot tell whether its value reaches the server. I suspect the answer collection reads the slider wrongly or skips it when the page is left by skip, and that needs a look in the survey screen. I could add a second test, but extending this one is cheaper. It already reaches that page and captures the single reply. After continuing, I set the seekBar's progress to 7, then skip.

The assertion should require both "Faster riders" and the quoted "7" in the reply's string form. Requiring the quotes means a stray 7 elsewhere in the reply cannot satisfy it. Passing the reply's toString as the message makes a failure show what was actually sent. The existing check that the next survey returns 404 stays as it is.